The four-player table screen class in the table4 package is renamed from TableScreen4 to TableScreen, and its seat access changes. Slot effects in EffectLayer still refer to the old class and seat type, so they no longer compile or place correctly. Slot effects should play at the chosen seat's center on the four-player table again.

Right now playSlotEffect checks whether table is a TableScreen4. If it is, it casts table, reads the seat through seats.getSeatView(seatIndex) as a PlayerSeat4, and plays the effect at that seat's center using playerData.isMale(). After the rename, both the import and the cast break. The file already imports table3.TableScreen under the simple name TableScreen, so the instanceof check has to use the fully qualified name com.ixdator.poker.lami.table4.TableScreen. MoveEffectLayer and GameTable handle the name clash the same way.

I can avoid the cast by calling table.getSeatView(seatIndex) and typing the result as PlayerSeatBase. That assumes the shared table type exposes getSeatView and that PlayerSeatBase carries playerData. I still need to check both. The PlayerSeat4 and TableScreen4 imports go away. The null-seat guard stays. A test should confirm that the effect lands at the seat center on a four-player table and that nothing plays for an empty seat index.